The dynamic-item view binder loads the avatar and the post image through a chain of one-letter calls whose meaning is unclear. It also formats the post time through a helper that no longer matches what the account helper exposes. Nobody can tell from the code what placeholder, cropping, rounding or fade is applied. The code needs to read as ordinary Glide usage with clearly named circle and rounded-corner transformations, and the time label should show relative "time ago" text. The same applies to the sibling binders. Without this, the binders are hard to maintain and they drift from the helpers they depend on.

Today the binder builds two image requests from calls like `g_2.b(context).a(head).a(R.drawable.bt).a().a(a_2(context)).c().a(ivHead)`. The post image chain is similar and takes `e(context)` and `b_2(context, 10, 0)`. I read `g_2.b` as `Glide.with` and the first `a(...)` as `load`. The drawable argument is probably the placeholder, the bare `a()` and `c()` look like `centerCrop` and `crossFade`, and the final `a(view)` is `into`. `a_2` and `b_2` are probably the circle-crop and rounded-corners bitmap transformations, and `e` a `CenterCrop`. These names are unclear, and reviewing the image behaviour means guessing at them. The time label calls `AccountHelper.formatTime`, and I want the relative-time helper, `formatTimeAgo`.

I'll switch to the public Glide builder: `with`, `load`, `placeholder`, `centerCrop`, `crossFade`, `bitmapTransform`, `into`. The transformations come from `jp.wasabeef.glide.transformations`, and `CropCircleTransformation` and `RoundedCornersTransformation` take the bitmap pool from `Glide.get(context).bitmapPool`. For the post image I pass `CenterCrop` and `RoundedCornersTransformation(pool, 10, 0)` together in one `bitmapTransform`. A separate `centerCrop()` call there would probably be replaced by the rounding transform rather than combined with it. The placeholders stay `R.drawable.bt` and `R.drawable.ck`, and the radius and margin stay 10 and 0. Keeping every argument the same means only the readability changes, not the look.

The `DynamicCardBinder` and `DynamicBinder` chains need the same rewrite. `AccountHelper` must actually provide `formatTimeAgo`, which I still need to confirm. The `!!` on `item` and `ctime` is unchanged, and so is passing a possibly null context into `Glide.with` and `Glide.get`; that path deserves its own look. A test should check three things: the avatar ends up circular with the `bt` placeholder, the post image is center-cropped with 10-pixel corners and the `ck` placeholder, and the time text comes from the relative formatter for a known `ctime`.